The scroll-orientation code in the file list fragment reads badly. A local variable named as if it meant "vertical" actually holds the HORIZONTAL_SCROLL preference, so the layout switch in setup and in onResume looks backwards to anyone reading it. The names should match the preference and the field they track, so the grid/list decision can be followed without second-guessing. Behaviour must not change.

In setup, the fragment reads the "HORIZONTAL_SCROLL" preference into isHorizontal and stores it in this.horizontal. It then copies that into a local called finalIsVertical and uses that local to choose between gridLayoutManager and linearLayoutManager. In onResume the fresh preference goes into newVertical, which is compared with this.horizontal and then assigned to it. Both "vertical" names hold the horizontal flag, so a reader would expect the opposite layout to be picked. The setup copy also adds nothing, since the field already holds the same value. I plan to drop finalIsVertical and test horizontal directly, and to rename newVertical to newHorizontal. I am not going to invert any conditions: true still selects the grid, and layoutMode still becomes 0 for grid and 1 for list.

This is a pure rename, so logic and edge cases stay as they are. The early return when the preference is unchanged still holds, and the default stays false. The surrounding comments speak of the preference value and of grid and list rather than of a direction, so they can stay. Other files get the same cleanup of misleading or redundant locals. A test only needs to check that true yields the grid and false the list, both on first setup and after a toggle followed by onResume.